The login screen no longer builds against the current navigation setup. Its three calls that open the OTP screen still pass the arguments under their old names, while the OTP destination's arguments now go by different names. I want the login screen to compile again and to keep handing the OTP screen exactly the same information as before: where the user came from, the login method, the OTP, the validation response, the test flag and the verifying flag.

In the login fragment, three places build the generated navigation action to the OTP screen. Each passes country code string, mobile number and email positionally, then named arguments isIntentFrom, loginWith, otp, data and isTest, and the first call also passes isVerifying. The OTP destination's arguments have probably been renamed in the navigation graph, so the generated Directions now expect from, using and validateResponse in place of isIntentFrom, loginWith and data. The old named arguments no longer resolve, so this file fails to compile. I could rename the graph arguments back, but the rest of the login flow is already moving to the new names: LoginStep2Fragment now passes cCode, isoCode and email. The receiving screens probably read the new names too, so I update the callers rather than revert the graph.

Only the names change, not the values. from still gets "isVerifying" or "login" as before, using still gets args.loginWith, and validateResponse still gets data. The three positional arguments keep their order, and otp, isTest and isVerifying keep their names. The OTP fragment's reading of its args still needs a look to confirm it uses from, using and validateResponse. A test should check that going from login to the OTP screen, in both the email and phone cases, delivers the same from, using, otp and validateResponse values as before.